When the campaign addresses screen opens for a campaign user who already has an address, it should leave the screen just once. Today it can try to pop the back stack again on later recompositions, which may pop more screens than intended and leave navigation in the wrong place.

In CampaignAddressesContent.invoke, the composable reads userState.value?.campaignUser?.address. When that address is non-null, it calls fragment.findNavController().popBackStack() straight from the composition body. That is a side effect inside composition. It fires on every recomposition that is not skipped while the address exists, so each extra pass pops again and can unwind screens below this one. The code's own comment says as much.

I want to move the pop into a LaunchedEffect keyed on address != null. Keying on the boolean, not the address value, matters. An address that changes while staying non-null should not pop a second time. The effect restarts only when the presence flips, and the null check stays inside it. I considered a remembered flag, but that is less idiomatic. A test should check that exactly one pop happens across several recompositions with an address present, and none when the address is null.